The image-loading code in ImageMapRenderer, and similar spots elsewhere, assign values to local variables only to use or return them on the next line, and in one place declare variables that are never used. This clutter triggers static-analysis warnings and makes the code harder to read. Clean it up without changing behaviour.

In the image loader in ImageMapRenderer, each of the three log calls is preceded by a local String msg. It holds the message for "loaded image … (total bytes)", the too-large warning built from MAX_BYTES/1024, and "error loading image: " plus the exception message. The variable is used once and then dropped. I'll pass each concatenation straight to logger.info or logger.warning. The text, the log level and the control flow stay exactly as they are, so the image that gets returned is unchanged. I'll keep the MAX_BYTES/1024 part in its parentheses so the arithmetic isn't folded into the string concatenation.

This is a code-quality sweep, so the same pattern gets fixed in other files. Those fixes are single-use temporaries that are returned immediately, unused locals such as dirx and diry in GridOutline, and casts that the generic types already make redundant. No behaviour changes anywhere. The existing tests should still pass, and if there are log-capture tests, they should confirm the messages come out word for word.